The car detail filter click listener no longer lines up with the rest of the car detail screen. It still reads the view model through an old accessor and old property names, and it builds its bottom-sheet callbacks from listener classes that other parts of the screen no longer use. As a result, the drop-point, package-hour and delivery-option sheets can't be built against the current fragment. The three sheets should open and report choices exactly as before, using the same view model state that the rest of the screen now reads.

Right now each branch of the listener reaches into `fragment.carDetailVM`. The drop-point branch returns early when `zones` is empty and otherwise copies `zones` into an `ArrayList` for the zone sheet. The package branch reads `packages` and `packageType` to build the hour choices. The delivery branch passes `deliveryOptions` to the quick-filter sheet. Each branch wraps the fragment in a callback: `CarDetailFragmentOpenFilterZone`, `CarDetailFragmentOpenPackageHours` or `CarDetailFragmentOpenDeliveryOption`. The neighbouring option listener, the delivery callback and the render-information closure now all go through `fragment.viewModel` and use names like `carPackages` and `carItems`. So this file should follow the same scheme rather than keep a second path to the state.

I'll switch to `fragment.viewModel` and its current names: `zones`, `carPackages`, `packageType` and `carItems`. I'll also construct the callbacks through the `...Closure` classes, as the option listener already does with its own `...Closure2` classes. The delivery branch needs the most care. `CarDetailFragmentOpenDeliveryOptionClosure` resolves the tapped position with `viewModel.carItems.getOrNull(position)`. So the sheet should be fed that same `carItems` list, or a position could map to the wrong label. An out-of-range position falls to null and clears the delivery mode. I won't add a separate mapping here; keeping one source list is simpler.

The early return on empty zones stays, as does the package filter that keeps only entries with both hours and a type. The constructor still takes a `BaseVMFragment`, and the closures appear to expect the concrete car detail fragment, so that typing probably still needs a look. A test should pin down three things. An empty zone list opens no sheet. The hour list comes from `carPackages` filtered by `packageType`. Picking an item in the delivery sheet resolves to the delivery mode of the label shown at that position.